Preview sizes reported for the legacy camera API must come from the same physical camera that the device camera opens for a given position (DEFAULT, FRONT or BACK). Today two separate pieces of code each decide which camera id a position means: one in the device camera and one in the capabilities lookup. They agree now, but they are written differently and can drift apart. If they do, the app would pick a preview size the opened camera does not support. There should be one rule for choosing the camera id, used in both places.

Inside `openCamera`, `DeviceCamera` picks the id. It starts at 0. Only when the position is not DEFAULT and more than one camera exists does it scan `Camera.getCameraInfo` for the first camera whose facing matches: BACK maps to `CAMERA_FACING_BACK` and anything else to `CAMERA_FACING_FRONT`. If nothing matches, it keeps 0. `CameraCapabilities` has its own private `getLegacyCameraId`, and its doc comment says it mirrors this. It loops even when there is one camera, calls `getNumberOfCameras` on every iteration, and maps FRONT rather than BACK explicitly. With one camera both return 0, and for the three positions I expect the results are the same. Still, it is a copy kept in line by hand and by comment.

I will move the selection into a static method on `DeviceCamera` that takes a `CameraSettings.CameraPosition` and returns the id. `openCamera` will call it, and the capabilities code will call it in place of its private helper, which then goes away. It can be static because it only uses the static `Camera` APIs. I am giving it package access, which probably works because `CameraCapabilities` sits in the same package; that still needs a check. The rest of `openCamera`, which stores the chosen camera's real facing as both pending and current position and then opens it, does not change. The odd name `searchledFacing` stays as it is.

A test should pin down four cases. DEFAULT gives 0. A single camera gives 0 whatever is requested. The first camera with the matching facing wins. A request with no match falls back to 0. That means stubbing `Camera.getNumberOfCameras` and `getCameraInfo`.